The logon screen's test class also checks that the "zl://login/index" route opens the log-on screen from MainActivity. That is routing behaviour, not logon behaviour, and it ties these tests to how MainActivity starts up. The logon tests should cover only the logon screen itself.

Today loginRouteOpensLogOn builds a full MainActivity. It throws away the first started activity, probably whatever MainActivity launches during setup. It then calls Router.open with the login URI and asserts that LogonActivity is the next activity started. So the test depends on MainActivity's startup sequence launching at most one activity first, and on the router's URI table. Neither belongs to the logon screen. Any change in either place would break a logon test for reasons unrelated to logging on.

I could make it sturdier by draining every started activity instead of exactly one. That would still leave route coverage in the wrong class. Instead I delete the test and the Router import it alone uses. Whether route coverage should live with the router's own tests still needs a look. Imports for MainActivity, assertTrue, assertEquals and shadowOf stay; I should check whether the remaining tests still use them. Nothing new needs pinning, and the remaining logon tests should behave as before.